The analytics debug lines that echo each Kanas event under the "LOG_SDK_TAG" tag still go through the old logging.core.AppLogger facade. Move them onto Timber, the project's standard logging library, so these traces behave like the rest of the app's logging.

Today, after each Kanas event, this fragment's dislike handler calls AppLogger.tag("LOG_SDK_TAG") and then AppLogger.log with the event name and the bundle's contents. The same pattern appears in ProfileOpenListener, EditButtonClickConsumer, AvatarClickListener, TutorialFragment, GetFragment and the other listeners. So I'm replacing the facade throughout rather than in one file. A wrapper would only keep the old dependency alive, and Timber already offers the same two-step shape: set a one-shot tag, then log a message.

Timber.d fits as the level because these are debug echoes of analytics calls. I'm keeping the tag string, message text and empty varargs array exactly as they are, so the output is unchanged. Timber's tag applies only to the next call on the same thread. The tag and the log call sit back to back, so that should hold, but I should confirm that a Timber tree is planted for debug builds. Otherwise these lines go silent. A check should confirm that no logging.core imports remain and that the build compiles.